In the hang-order upload code of HangOrderApi, the freshly generated inner order uid sits in a one-letter variable named `m`. It is read both where the order is built and much later where each item links back through `setHangOrderUId`. The name should say what the value is, so readers can follow that link without hunting back through the method.

Right now the method builds a SelfHangOrder, generates a uid with NumberUtil2.generateUid(), stores it in a local `m`, and passes it to setUId. Further down, inside the loop over hangReceipt.getProducts(), each SelfHangOrderItem receives that same value through setHangOrderUId. The comment above the order explains that every item points at the inner order uid. The variable name says nothing about this, and across that distance it reads like an arbitrary value. I am renaming it to `orderUid` rather than pulling the value back out with o.getUId() in the loop. The rename keeps the single generated value and the existing flow as they are, and the name makes the link between order and items plain.

This is purely a local rename. The declaration and the two uses both take the new name, and nothing else in the method should refer to `m`, though I will search the method before finishing to confirm. Behaviour does not change, so no new test is needed. Any existing upload test that checks items carry their order's uid should still pass as is.